The prevailing wind direction is written as the literal pair 0.88 and 0.47 across many ambient particles, including embers, pollen, leaves, puffs, contrails, tumbleweeds and waterfall mist. Changing or reasoning about the wind means hunting down every copy. There should be one shared definition that all of them follow.

In the ember particle, each tick damps the horizontal velocity by 0.9. It then pushes along the wind by 0.88 and 0.47 scaled by 0.006, the gust and the particle's age fraction. It adds a sideways wobble along (0.47, -0.88), which the comment notes is perpendicular to the wind. The same numbers are hardcoded in about a dozen other classes. Some multiply them directly, some pass them through Mth.atan2 for a heading, and the contrail bakes the products into long decimals. Nothing ties them together, so one missed edit would send some particles against the wind.

I'll reference wind components held on AmbientLife, which several of the particles already read gust from, and use them everywhere. The ember wobble has to be built from the same two components, swapped and with one negated, rather than its own literals, so it stays perpendicular if the wind is ever retuned. AmbientLife itself needs the two constants declared. Waterfalls, in the ripple package, needs an import, and the components must be visible from there. A test should check that the ember's motion matches the old numbers, and that its wobble is orthogonal to the wind vector.